When a user taps the photo in the organiser edit or add screen, the lost-dog registration screen, or the Facebook screen, the gallery picker opens on internal storage. That is mostly system images, so the user's own photos are usually missing. The picker should browse the device's external media, where camera and downloaded pictures live. A photo that fails to save should also no longer fail silently.

Each selectImageFromGallery builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal media store holds ringtones and system assets, not the user's photos, so the picker comes up nearly empty. The fix is to use EXTERNAL_CONTENT_URI in OrganiserEditActivity, OrganiserAddActivity, LostRegisterActivity and FacebookActivity. I'm keeping ACTION_PICK and not switching to ACTION_GET_CONTENT. The result handling already reads a content URI through the ContentResolver, and the tests drive ACTION_PICK. While I'm in the organiser activities, the empty catch around writing the photo out should show a short "The photo could not be saved" toast, so the failure is visible.

In this test class, the shared pickPhoto helper checks the action. It should also assert that the intent's data equals EXTERNAL_CONTENT_URI. The URI the shadow content resolver registers should move from content://media/internal/... to content://media/external/... so the fixture matches what a real picker returns. The edit-organiser flow never picks a photo today. I'll call pickPhoto there before saving, so the edit path's image handling is exercised along with the breed change. That test should still assert the breed persists. LostJobsTest already uses an external URI and only needs the matching data assertion.